The helpers that build strings from a number plus fixed text exist under several different names, such as surround, k, wrap and formatCount, all doing the same thing. Callers should use one shared, clearly named helper, so the "add selected (N)" label reads consistently.

The button label in ComposeContentLambda shows the size of the Set held by stateHolder between the text "添加所选（" and "）". It builds this with FloatUtil.surround, so an empty set gives 0. Elsewhere the same prefix, number, suffix concatenation goes through FloatUtil.k, FloatUtil.wrap or FloatUtil.formatCount. The helpers class is being consolidated, and the concatenation it keeps for this is FloatUtil.format(int value, String prefix, String suffix), which returns prefix + value + suffix. This call site needs to point at that. I will keep the argument order the same (value, prefix, suffix), so the rendered text stays the same.

I am not adding a local string template here. The rest of the codebase moves to the shared helper at the same time, so the code stays uniform. Other call sites are updated alongside; it still needs a check that nothing else calls surround. A test should confirm that the label reads "添加所选（0）" for an empty set and shows the count for a non-empty one.